The parameters of sendClickLike are named timestamp and id, but they are sent as "publishDate" and "commentId". Callers can't tell what to pass, and the doc comment talks about "id". Rename them so their names match the request fields, with no change in behaviour.

Right now sendClickLike(contentID, timestamp, id) builds a POST to api/UserLike. It sends contentID, puts timestamp under "publishDate", and adds "commentId" only when id is not empty per TextUtils.isEmpty. The names timestamp and id are vague. A caller could reasonably pass a current time instead of the content's publish date, or mix up a content id with a comment id. The Javadoc has the same problem, since it says the field is left out "when id is empty".

I'll rename the parameters to publishDate and commentId and update the comment to match. Because Java callers pass arguments by position, no call sites need to change, and the request stays exactly the same. The null/empty check still decides whether commentId is sent. A test should confirm that an empty commentId leaves that parameter out, that a non-empty one includes it, and that publishDate passes through unchanged.